Across the app, Android version checks are written with bare API level numbers such as 21, 23, 17, 24 and 26. These appear both in runtime SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number stands for, and the comments beside them ("Android 7.0+") carry that burden by hand. I want every such check to use the named Build.VERSION_CODES constants instead, so the intent reads directly from the code. Behaviour on every device must stay exactly the same, and that includes which branch each API level takes.

Right now the silence preference guards its Marshmallow-only paths with raw numbers. updateChecked and callChangeListener compare Build.VERSION.SDK_INT against 23. The two constructors carry @TargetApi(21). The static helpers isPolicyAccessResolved, isPolicyAccessGranted and createPolicyAccessIntent carry @TargetApi(23). The same habit appears elsewhere: 17 in the resolution helper, 24 in the share and open-intent code, 26 and 23 in the notification builder, and 23 in the recording activity's ringer logic. None of this is wrong at runtime, but the numbers are opaque.

The fix is a mechanical substitution with the constant whose value equals each literal: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, N for 24, O for 26. I am not introducing a helper like an isMarshmallowOrLater method. That would add indirection and would fit poorly inside @TargetApi, which needs a compile-time constant. The framework constants already provide one, and lint understands them.

The main risk is picking a constant whose value differs from the literal, because that would silently shift a boundary. I need to keep each operator exactly as it is. The >= comparisons stay >=, and the recording activity's < 23 check stays a strict < against M. Because these are static final ints, they inline at compile time, so the bytecode comparisons should be identical. The constants also need to exist in the compile SDK. O is the newest one used, and since the code already references NotificationChannel, that is probably fine. Build is probably already imported where SDK_INT is used, but in the silence preference I should confirm the import covers the annotation uses too.

Other files with literal levels are probably still around and deserve a project-wide search so the convention ends up consistent. No behaviour changes, so no new test is strictly required. A build plus a lint pass should show no new NewApi warnings. If there is an existing test around updateChecked on API 23 versus 22, it should still pass unchanged.